The project-detail test only covers a micro project that is still open for lending. Nothing checks that a lender looking at a micro project already in repayment sees its repayment schedule. Add a test that opens the repaying project record and confirms its number and its instalments appear on screen. Also make opening a project from a record reliable when the test machine is under load.

Right now setUp resets the stub server, schedules the user-info cache expiry, and always opens record 6 through Screens.projectOfRecord. That only works while every test in the class looks at the same project. To check a repaying micro project I need record 3 instead, so each test should open its own record. I move the record-6 opening into the existing test and have the new test open record 3. Setting the field from each test keeps the open helper and the click and shows helpers working as they do now. The new test checks that "XW2024010101", "第1期" and "第3期" show up.

Screens.projectOfRecord also needs a look. It waits for the detail status text and then taps tv_no once. Under load that tap may land before the view is bound, so no activity starts. I'll keep tapping inside idleUntil until shadowOf(detail).peekNextStartedActivity() returns something, and check for a started activity first so a tap that already worked isn't repeated.